The concept page shows a loading footer below its expandable list, but showing and hiding it does not reliably act on the footer's own view. Callers, including the code that reloads the page, need a clearly named way to toggle that loading indicator. Same-module code and tests also need to reach the page's binding and list adapter.

Right now `ConceptPageFragment` toggles the footer through `footerBinding.rootView`, both in `setFooterVisible` and when `onViewCreated` first shows it. The footer is a binding, and the view it wraps is the one its `root` returns. It is unclear that `rootView` is always that same view, so hiding could miss the footer or hit a different view. I will switch both places to `root`, which is the view the binding contract guarantees. I will keep the safe calls on `binding`, because `onDestroyView` nulls it and a late call must stay a no-op.

The footer only ever signals loading, so I am renaming the method to `setProgressVisibility`, which says what callers actually mean. Every caller of `setFooterVisible` elsewhere still needs a look and an update. I am making `binding` and `listViewAdapter` `internal` rather than adding accessor methods. That gives tests and same-module collaborators access without widening the public API, and it is the lightest Kotlin option. One catch is that `listViewAdapter` is `lateinit`, so anyone reading it before `onCreateView` will throw.

A test should check three things. First, the footer's `root` is VISIBLE after the view is created. Second, `setProgressVisibility(false)` makes it GONE and `true` brings it back. Third, calling it after the view is destroyed does not crash.